The DAO that stores and reads playlists (groups, channels, playlist rows) is called FavoritesDao, and the database exposes it as favoritesDao(). The group DAO is exposed as relationDao(). These names don't match what the DAOs do, which misleads anyone wiring repositories, view models or DI definitions. The names should describe the playlist and group roles, with no change in behaviour.

Right now RoomPlaylistRepository is built in DatabaseRepositoryFactory, which asks the Koin scope for a FavoritesDao and a PlaylistMapper and passes them in that order. That DAO is not about favourites. It holds insertGroups and the playlist queries, and every consumer already names its field playlistDao. The database accessors carry the same confusion: favoritesDao() hands out this DAO, and relationDao() returns a GroupDao. I'm renaming the interface to PlaylistDao and the accessors to playlistDao() and groupDao(). I'm not adding a new type beside the old one. One consistent rename leaves no alias for Koin to resolve twice, and no stale name to drift.

The Koin lookups are keyed by class. The bean definition in DatabaseModule must therefore register PlaylistDao, and every receiver.get call must ask for PlaylistDao, or resolution fails at runtime rather than at compile time. That covers this factory, DatabaseBackedFactory, RoomPlaylistRepository, RoomExistsPlaylistRepository, StartupChannelStrategy, DaoPlaylistSource and ProfileViewModel. The comments naming the old class or accessors get updated too. Argument order (dao, then mapper) and per-invoke fetching stay as they are. Room probably generates code from the abstract accessor names, so that generated code needs a rebuild. A useful test resolves RoomPlaylistRepository, RoomExistsPlaylistRepository and GroupDao from the Koin graph, so a missed class key is caught.